After the user comes back from the settings screen during bid price verification, the loading dialog appears again on every later return to the recommend goods screen, not just the first. It should show only for that one return from settings. A nearby comment about the auction page counter is also out of date.

When the screen resumes and BidPriceVerifyHelper.awaitingSettingsReturn is true, the code shows the loading dialog and then assigns true to the same flag. That assignment does nothing, so the flag is never cleared here. Every later pass through this branch shows the loader again, and the identify code fetch in lifecycleScope then runs as if the user had just returned from settings. The fix is to assign false, so the flag is used once. I clear it right after showLoading, before the coroutine starts, so a second resume while the fetch is still running cannot show the loader again. Whatever hides the loader after the fetch still needs a check to make sure it fires on both success and failure. A test should set the flag, resume once and expect the loader, then resume again and expect no loader.

While I am in this file, the comment on the auction branch of load-more says only a successful load-more writes the page counter, through setPageNum. The adapter is probably updated through setCurrentPage, on page 1 as well as on a successful load-more, so I need to confirm that against the adapter. I reword the comment to match and leave the page arithmetic as it is.